HonorImageCardView still binds its views through the base library's ViewInjector, even though its field annotations come from the app's own ViewInject. It should use the app's own injection utility throughout, so the annotation and injector match and the card's views bind the same way as elsewhere.

Right now initView inflates layout_honor_image_card with the card itself as root and then calls ViewInjector.inject(mRootView, this) from com.tencent.base.view.inject. The fields, though, are annotated with com.tencent.gamehelper.utils.ViewInject. So the annotation comes from the app's utils package while the injector comes from the base library. That mismatch is fragile: the base injector may not recognise the app's annotation at all and could leave the fields null. I'll switch the import to com.tencent.gamehelper.utils.ViewInjector and call ViewInjector.of(this).injectViews(). Since the children are attached directly to this FrameLayout, injecting against the view itself should resolve the same ids that mRootView would.

The doc comment on initView names the injection call, so it needs updating to match. Other callers of the old injector probably need the same migration and should be checked. A test should inflate the card through each constructor and confirm every ViewInject-annotated field is non-null before bindData runs, both for the picture layout and the other layout it switches to.